Several spots in the inventory facade (and nearby inventory classes) carry casts that do nothing: values are cast to the type they already have. They clutter the code and trigger redundant-cast warnings. The casts should go, and the compiled behaviour must stay exactly the same.

When the facade looks up a unit's damage details, it walks the unit's equipment set. The iterator is cast to a raw Iterator before being assigned to an Iterator<UnitEquipment>. The result of getUeDamageVao is also cast to ValueHolder[], although the method probably already returns that type. Later, the validator from validatorRes.getValidator() is cast to IWiEmtUpdaterValidator, which is probably already its declared return type. These casts add nothing. Dropping them is purely cosmetic, provided each getter's declared type really matches, and I will confirm that before compiling. ueSet stays a raw Set, so assigning its iterator to the generic variable is still an unchecked conversion, just as it is now. Generifying that declaration is a separate step.

Related classes have the same issue: the int casts in the day-range predicate and a LocPosition cast on a value that is already a LocPosition. I'll clean those up too. Nothing at runtime should change. Existing tests should still show that only the first ACCESSORY's damages are used, that the result is null when the unit has no accessory, and that a null work-instruction list skips validation.